BattleScene has casts that do nothing: an `(int[])` cast on a null argument to `requestMode`, an `(int)` cast when copying `this.difficulty` into a local, and an `(int)` cast on a `short` read into `effectGrid`. They clutter the code and draw redundant-cast warnings. Remove them so the file reads cleanly, with behaviour exactly the same as today.

Each of these casts is a no-op as far as I can tell. Passing `(int[]) null` to `requestMode(17, ...)` only matters if an overload accepts a different reference type in that second position. I still need to check the overloads of `requestMode`. If that type is unrelated to `int[]`, dropping the cast makes the call ambiguous and it won't compile. If there isn't, a bare `null` resolves to the same method. The `(int) this.difficulty` cast assumes the field is an int or a narrower integer type, which I should confirm. If it were long or floating point, removing the cast would break compilation instead of silently changing the value. `dataInputStream.readShort()` returns a short, and assigning it into an int array element widens it implicitly with sign extension, just as the explicit cast does.

No behaviour should change. The loop bound with `Math.min` still sees the same `difficulty` value, and the loaded effect grid values, including negative shorts in column 4, stay identical. Nothing else needs editing. A compile plus an existing save/load round trip is enough to confirm this. If I wanted a test, it would check that a negative short in column 4 still loads as the same negative int.